When the app starts and cannot reach the server to register, the user gets no clear word of it, and the startup should not hang at that point. The app should say there is no connection and then go on to the home page load, so the user is told what went wrong and the app keeps going.

In a startup test I point server.url at an address nothing listens on, so registration fails. Two things should follow. An AlertDialog should show the str_message_no_connection text. And the home load should still go ahead, which I can check by waiting until main.getLatch() counts down to zero. The neighbouring test failedHomeLoadExitCloses already uses the same unreachable URL through startRegistered, but it only covers failure after registration has succeeded. The failure during registration has no test yet. I probably also need to check how main handles a failed registration today, whether it stops quietly or never releases the latch, and change that code so it shows the dialog and carries on.

The new test builds the activity straight away, without startRegistered, so registration is really attempted. It matches the dialog by its message string, not by its position among the shown dialogs, because other dialogs may come up as the home load fails later. The property has to be reset to server.base in a finally block so later tests still reach the fake server even if this one fails.